The double-tap guard for click listeners is called through several differently named helpers: ClickIntervals, ClickIntervalChecker, and ClickGuard. Anyone reading or changing the guard has to work out that they are the same check. All listeners should call one consistently named helper, so the guard is easier to find and maintain.

In this credit-card charge-complete listener, the click guard calls ClickIntervals.hasElapsed with DoubleTapAspect.lastClickTime. Only accepted clicks stamp the time. Other listeners reach the same check through ClickIntervalChecker or ClickGuard. The Java listeners already import util.ClickGuard, so that is the name to settle on. I'll switch this import and the call site to ClickGuard.hasElapsed and do the same in FelicaOsaifuClickListener. Renaming in the other direction would touch more files. The arguments and the stamping stay as they are, so which clicks get accepted should not change. That only holds if ClickGuard.hasElapsed behaves the same as the old helpers, and I still need to check that.

The Java listeners also read the shared time from click.ClickState, and those references move to click.ClickTimer as part of the same cleanup. Other call sites of the old names probably exist and need a project-wide search. A test should pin down that a second click inside the interval is dropped and leaves lastClickTime unchanged, and that a click after the interval goes through and updates lastClickTime.